When a user proceeds past a certificate error for one request, download or WebSocket, the chain check turns off for every connection in the process until it is restored. Other requests running at the same time are affected. Skipping the check should apply only to the request the user let through.

Today HttpExecutor.realHttpExec, DownloadHelper and WebSocketBridge.connect all set the static ProvX509TrustManager.validateCertChain before the call. They reset it to httpClientManager.certChainValidation afterwards, in a finally block or in onOpen/onFailure. That flag is process-wide, so a concurrent load that should fail its certificate check passes while another request holds the override. A WebSocket can even leave the override set until its handshake ends. I want a per-call client instead. When the override is false, I take the client chosen for the URL and, only if its x509TrustManager is a ProvX509TrustManager, rebuild it with the socket factory and trust manager from GmOkHttpClientBuilderFactory.getInstance(false), which trusts any chain. Its host name check stays on. Clients on other trust managers were never affected by the static flag, so they are returned unchanged.

Only a false override matters now. The true and null cases just use the client as it is. The test should hold /a open after proceed while /b gets a cancelled certificate error. /b must come back null, /a must still load "ok", and there should be exactly two SSL errors.